When storage permission was denied before and Android says a rationale is due, tapping the YouTube player control only shows the storage-permission toast and never asks again. The user is stuck. The tap should explain why and then prompt for the permission again.

Right now, in YoutubeControlClickListener, the branch without the permission checks ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns true, the code shows a short toast with R.string.storage_permission and does nothing more. Only the else branch calls requestPermissions with code 10011. Once the user has denied once, the rationale check probably keeps returning true, so the prompt likely never comes back. The fix is to keep the toast and then call requestPermissions with the same permission array and code 10011. That way the existing permission callback handles the result exactly as before. I also update the comment so it no longer says no request is sent.

The same dead end is in PdfViewerClickListener2, VideoDownloadClickListener and ClickDispatcher, and I apply the same fix to each so the behaviour matches everywhere. ClickDispatcher keeps using activity.requestPermissionCode. A test should check that when a rationale is due, the toast appears and requestPermissions is called once with READ_EXTERNAL_STORAGE and 10011. The non-rationale path should still request exactly as before.